The staggering interval set in the schedule options dialog (the gap between start and end time) is kept in its own field on the scheduled job, apart from the job's event time. It should be stored in the event time so that it is saved and read back in one place.

Today the dialog writes endTime - startTime into ScheduledJob.setInstallInterval. When it reopens, it rebuilds the end field from getInstallInterval and ticks the interval checkbox only when that value is nonzero. installInterval is a plain field with a getter and setter, separate from the job's event time. Event time is probably what the job carries to and from the farm. If so, an interval chosen here may never be persisted, and a reopened job would show a zero interval with the end field disabled. I could keep installInterval and copy it into the event time on save. That leaves two fields that can drift apart. So I drop the field and its accessors from ScheduledJob, which makes the compiler point to every remaining caller, and I have the dialog use getEventTime and setEventTime.

Any other code that reads or writes the install interval has to move to event time too. I still need to check that event time means the same thing for both format versions that getVersion can report. A test should cover the round trip. A start of 10:00 with an end of 10:30 should store 1,800,000 and reopen with the end at 10:30 and the box ticked. A zero value should reopen with the box unticked and the end field neither editable nor enabled.